Opening the region picker on the add-new-address screen right after it loads can crash the app. The address records are parsed on a worker thread, and until that finishes, or if parsing fails, asking for child regions throws. The screen should tolerate the data not being ready yet and simply show no regions. The UI thread should also reliably see the list once loading finishes.

Right now a worker thread parses the address asset with Gson and assigns the result to the plain field `addressList`. The comment there admits nothing synchronizes that write with reads on the UI thread. `getChildRegions` iterates `addressList` directly, so a call made before parsing completes throws on a null list. The same happens if the catch block swallows a parse failure. Even after a successful load, the UI thread has no guarantee of seeing the new reference.

I'll make the field `volatile`. That is the smallest fix that publishes the reference safely. The list is assigned once and never mutated after parsing, so a lock or a concurrent collection isn't needed. In `getChildRegions` I'll read the field once into a local, so the null check and the loop see the same reference. If that local is null, I'll return the empty `childSet` rather than throwing. Callers already deal with a list that may have no children, so an empty result probably needs no special handling, but the dialog callers still deserve a look. The javadoc and the field comment need updating to match. A test should check that `getChildRegions` returns an empty list when `addressList` is null. It should also check that records still match by `pid`, including the null-`parentId` case that `TextUtils.equals` allows.